The schedule map screen is written against map, location and support-library types and methods with short, unclear names (`ti.c_2`, `c0`, `b0_2`, `h_2`, `.f()`, `.k()`) instead of the public Google Maps, Play services and AndroidX APIs. It cannot be built or maintained against those libraries. The fragment and its view model should use the real APIs for these tasks:

- camera moves
- markers and marker icons
- Play services checks
- location-settings resolution
- fragment lookup
- pager callbacks

It should also read appointments from the list view model's paged data. Behaviour should stay the same: the same markers, zoom, bounds fitting and request codes.

The fragment already does the right things, but through names I can't read or link against. Camera moves build a `CameraPosition` through `a_2()`, `c()`, `e()` and `b()`, then hand it to `h(b_2.a(...))`. Markers come from `c0().Y4(latLng)` with `T4` for the icon and `b5` for the title, and are added via `gMap.c(...)`. LiveData is read with `f()` and written with `r()`. The Play services check goes through `h_2.x().j(...)`. The meaning is clear from the surrounding comments and call shapes, so I map each call to its public counterpart rather than inventing new behaviour:

- `CameraPosition.Builder` with `target`/`zoom`/`build`, and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`.
- `MarkerOptions` with `position`/`icon`/`title`, and `addMarker` plus `setTag`.
- `getValue`/`setValue` on the LiveData.
- `GoogleApiAvailability.getInstance()` for the availability check and the error dialog.
- `getUiSettings().setMapToolbarEnabled(false)`.
- `findFragmentById(R.id.map)` and `add(R.id.map, ...)`.
- `registerOnPageChangeCallback` with `OnPageChangeCallback`.
- `BitmapDescriptorFactory.fromBitmap` for icons.

The view model has to move in step. `googleMap` becomes a `GoogleMap`. `getListEvent()` becomes a `MutableLiveData<ArrayList<Marker>>`. The location-settings check builds a `LocationSettingsRequest` and calls the settings client's `checkLocationSettings`, with an `addOnSuccessListener` that calls `onSuccess(null)`. Its failure listener forwards only a `ResolvableApiException`. That matters for `resolveLocationSettings`: it casts the exception it receives to `ResolvableApiException` and calls `startResolutionForResult(getActivity(), 7)`. The cast relies on that filter, so both ends must agree on the type.

`loadAppointments` currently reads `getAppointmentsMutable().f()`. I switch it to `getPagedAppointmentsLiveData().getValue()` so the map shows the same list the paged list screen does. I still need to confirm that the list view model exposes that LiveData and that its value is a `List<AppointmentList>`. The same method calls `binding.mapOverlayLayout.clearMarkers()`, so the map container needs that method. It should remove every marker view and empty its tracked collection, so a reload doesn't stack stale overlay views.

Several values must stay exactly as they are:

- **Zoom 12** for both the card and user-location camera moves.
- **Default camera** at `(0.0, 0.0)` using the map's minimum zoom level.
- **Request code 7** for settings resolution.
- **Request code 10** for the Play services error dialog, shown for any availability result other than 0.
- **Tag "0"** for the user's own marker. It gets the current-location icon and a title only when a decrypted user name is non-empty; otherwise it keeps the default icon.

`createMarkerIcon` can return null when the drawable is missing, and that still flows into `icon(...)` as before. The marker list also keeps its null handling: a fresh list is created when the LiveData holds none, and `setValue` publishes it.

In `updateMapMarkers`, the bounds builder becomes `LatLngBounds.Builder` using `include` and `build`. Points are still deduplicated with `contains` before being included, and bounds are built only when at least one point exists.

Tests should pin these down:

- A card selection centres the map on that card's lat/lng at zoom 12.
- Cards without coordinates fall back to the default position.
- `onMapReady` clears the map and empties the tracked marker list.
- Each added marker carries its tag and ends up in `getListEvent()`.
- Duplicate coordinates contribute one bounds point.
- A resolvable settings failure triggers resolution with code 7, and any other failure type reaches neither callback method.
- Clearing the overlay leaves it with no marker views.